When the controller refuses to unmap a host LUN, the GUI gives the user no feedback. The failure is only printed as a stack trace, and the mapping stays in the table. The user should see an error dialog saying the unmap failed, so they know the action did not take effect.

Right now DummySCSIID.removelun catches the controller's exception, calls printStackTrace, and returns. The mapping is left as it was, which is correct. But a GUI user never sees the console, so from their side the unmap click simply does nothing. The catch block needs to tell the user. I'll show a dialog through parent.msg.showMessageDialog, built from the existing properties "hostLunUnmap" and "Fail" under the "MessageTitleError" title, so the text stays localized. I'll also update the Javadoc to say the refusal is shown, not printed.

The test in LunMapTest should push the controller into refusing. Clearing the controller's "luns" list makes the LUN the table still shows unknown to it. Then the test selects row 0, runs "hostLunUnmap", answers the dialog with OK, and checks that the captured dialog text contains "[Unmap failed!]". That pins down both that a dialog appears and what it says.